Some names in the product code describe what they do wrongly. In CheckedChangeHandler, the field that holds the BookmarkListener is called downloadListener, though it only adds and removes bookmarks. In ProductListModel, toggleProduct adds a product or replaces an equal one, rather than toggling. The names should say what the code actually does.

In CheckedChangeHandler the constructor takes a BookmarkListener and stores it in a field named downloadListener. The checked-change callback builds a path from the product id. It calls addBookmark when the box is checked and removeBookmark when it is unchecked. Nothing there downloads anything, so the name points readers the wrong way. Renaming the field to bookmarkListener changes no behavior. The constructor signature stays the same, so callers are not affected, and hideBadge still runs as before.

The same clean-up covers ProductListModel.toggleProduct. Its doc comment says an equal product replaces the stored instance, and false comes back only if neither add nor remove succeeds. That is add-or-replace, not a toggle, so I'm renaming the method to addOrReplaceProduct. Callers must move with it, and ProductRulesTest is one of them. That test already checks the real behavior: re-adding product 2 returns true, findProduct returns the new instance, and the count stays at 4. I'll still search for any other callers of the old name. The field is package-visible rather than private, so I'll also check whether anything else reads downloadListener.